The chat screen crashes or loses work in several everyday situations. If Android recreates the activity while the camera is open, the photo taken is never sent. If the audio folder can't be used, pressing the talk button fails instead of just not recording. A very short press can crash when recording stops. Picking a gallery image whose provider returns an empty result, or no file-path column, crashes too. Each screen's background worker also keeps running after the screen is closed. All of these should degrade gracefully: send what can be sent, otherwise quietly do nothing.

Several separate faults live in `ChatInfoActivity`. The background `Worker` is held in a static field. Every new instance overwrites it, and nothing ever stops it, because `onDestroy` only unregisters the receiver and closes `mChatSocketClient`. I'll make it an instance field and quit it in `onDestroy`, so each screen owns its worker and ends it. Whether `Worker` exposes `quit()` the way a handler thread does still needs a look. The camera path has a related lifecycle problem. `cameraFile` lives only in memory. If the activity is recreated while the camera app is in front, the result arrives at an instance whose `cameraFile` is null. Saving it in the instance state bundle and restoring it in `onCreate` when `savedInstanceState` is non-null fixes that. `File` is serializable, so a plain put/get serializable is enough.

Recording on press-down wraps temp-file creation in its own try/catch, which only prints the error. Execution then carries on to `setOutputFile` with a missing `mRecAudioFile`, which probably fails outright. I'd rather rethrow from that inner catch. The outer `IOException` handler then releases the recorder and clears `mMediaRecorder` and `mRecAudioFile`. That way the later press-up sees a null recorder and skips the send path. On press-up, `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, as happens with a very short press. I'll catch that and still release the recorder. Whether the rest of the send path then behaves sensibly with an empty file depends on code below the stop call, which still needs a check.

For gallery picks, the code calls `moveToFirst()` without checking the result and reads `getColumnIndex("_data")` without checking for -1. An empty cursor, or one without that column, therefore throws. The existing fallback to `selectedImage.getPath()` only covers a null cursor. Extending the same fallback to "no row" and "no column" keeps one consistent rule, and the comment can say so. The cursor is still closed either way.

Tests should pin each case down. Place a plain file where the audio folder goes, so recording can't start; press and release the talk button and expect no crash. Then record normally afterwards. Recreate the activity between launching the camera and delivering its result, and check that a "pic" message still lands with the expected path. Register a media provider that returns a cursor with no columns. A `content://media/a/1` pick should then store `/a/1`.